SingleBetBundle no longer builds. The number helpers it uses for the stake amount and unit are now called as extension functions. WagerSelectionResponse and BetSettingLocalModel probably no longer expose a hand-written CREATOR. The bundle still needs to compute its amount value the same way as before: the parsed stake, kept as its decimal value with zero as the fallback, times the unit's bet value. It must also still rebuild correctly from a Parcel, because bet screens pass it between components.

Today the amountValue getter calls default in its old top-level form, default(value, fallback), and passes unit.toBetValue() straight to BigDecimal.valueOf. The sibling models now write these as receiver calls, such as default(BigDecimal.ZERO) on a BigDecimal and unit.toBetValue(). BetSettingLocalModel also converts the bet value with toLong() before BigDecimal.valueOf. I think toBetValue no longer returns a Long, so I add the same toLong() here. That picks the integer valueOf overload and keeps the product's scale the same as in BetSettingLocalModel. It only works if bet values are whole numbers, which I still need to check. I keep building the amount from the Double's string form, so that 0.1 stays 0.1.

In createFromParcel, the nullable WagerSelectionResponse and BetSettingLocalModel fields read through a companion CREATOR. Those classes probably come from Parcelize now, so I ask Kotlin's parcelableCreator for their creators, as MarketLineResponse and GetEventByCategoryResponse do. MarketLineResponse and EventResponse keep their own CREATORs, and I leave them alone. The read order and the null-flag ints must match writeToParcel exactly, so I still need to check the write side against the Parcelize layout. A test should round-trip a bundle through a Parcel, once with the nullable selection and setting present and once with them null. It should also assert amountValue for a sample like stake "10" with a 1000 unit.